The player screens each implement their own copy of the player-control listener. The copies come from different packages and use different callback names for the same gestures. I want one shared control contract that every player screen implements the same way, so the control views can drive any screen.

Today VideoPlayerActivity imports OnOperateListener2 from the `operate` package. It overrides onPlay, which calls VideoPlayerManager.play(). It overrides onScreenClick, which toggles the top view's visibility and the left panel. It also has an empty onExtraClick and an empty onFullScreen. The other player activities implement listeners of the same name, but the names differ: onReload, onLogin, onHideBars, onToggleTop and so on. One demo even extends a class from `control`. So the control UI cannot rely on a single set of callbacks.

I am putting one interface in `app.operate` and mapping each screen's callbacks onto it. Here, onPlay becomes onRetry because it restarts playback after an error. The screen tap becomes onToggleControls. The extra click becomes onExtraAction. Full screen becomes onFullScreenChanged. The method bodies stay as they are. This screen probably still needs a check that it implements onSeek and onSpeedChanged. Every other activity needs the import switched and its overrides renamed. A test should confirm that retry, toggle, play/pause and speed still reach the same VideoPlayerManager calls.